The employee sign-up screen carries a photo-upload helper that downloads a profile photo by URL, saves it to a cache file with a fixed name, and uploads it. It behaves poorly: once that file exists from an earlier run, later calls silently write and upload nothing, with no error shown. Nothing in the sign-up flow appears to depend on it. I want this screen free of that unreliable, unused upload path, and of the imports that only it needs, so the class stays smaller and nobody wires it up later expecting it to work.

Today `uploadImage` in `SignUpEmployeeActivity` loads `photoUrl` through Picasso into an anonymous `Target`. In `onBitmapLoaded` it creates `profilephoto.png` in `getCacheDir()`, compresses the bitmap to PNG, writes it out, and calls `ImageApiUtils.createImageAccount` with the path. The guard is `photoFile.createNewFile()`, which returns false when the file already exists. So after the first time, nothing is written or uploaded and no error toast appears. The quality argument of 80 does nothing for PNG. The `Target` is also an anonymous object that nothing else holds, so the callback probably is not reliable either.

I could repair it: delete the old file first or use a unique temp file, keep a strong reference to the target, and close the stream in a finally block. But the method looks like dead code in this activity. Before deleting it I still need to search the project for callers, including any reflective or XML-driven use. If nothing calls it, removing it is simpler and more honest than fixing a path nobody exercises. If the upload is needed again, it should come back in a form that does not depend on a shared fixed filename.

Along with the method, I drop the imports only it uses: `Drawable`, Picasso's `Target`, `ByteArrayOutputStream`, `File` and `FileOutputStream`. `Bitmap`, `BitmapFactory` and `Picasso` stay imported, which suggests the rest of the class still uses them, and I must not touch those. I also need to check whether `Toast`, `R.string.upload_photo` and `R.string.upload_photo_error` are still used anywhere; they may become unused resources, but removing them is separate. `hideProgressDialog` stays as it is. Verification is mainly that the project compiles and that sign-up, including any photo selection, works the same as before.